In the transfer record dialog, tapping the back image can close the wrong dialog when more than one has been shown, since it closes whichever was shown last. Also, a failed record request goes unhandled. Back should close its own dialog, and errors should end quietly.

The back image's click listener calls getDialog().dismiss(), and the existing comment says getDialog() returns whatever a static field holds at click time, which is the last dialog shown. So if a second dialog is created before the first one's back image is tapped, the tap closes the newer dialog and leaves the older one open. The fix is to capture the dialog in a final local, right after the back image is looked up, and dismiss that local from the listener. Each listener is then bound to the dialog it was built with. I'm not changing the static field, since other code probably still reads it; that needs a look.

The record-loading subscription passes only a success Consumer, so a thrown error or a bad record has no handler. Adding an error Consumer<Throwable> that simply ends the update keeps the list as it was, with no notifyDataSetChanged call. A test should open two dialogs, tap back on the first, and check that only the first is dismissed. It should also make the request fail and check that the dialog stays up.